The cart and checkout Robolectric tests set up the checkout screen straight from a restored cart. In the app, though, a user only reaches checkout after the catalogue has run its basket check, which is what passes the shop's delivery and payment methods on. Without that step, the checkout screen in the tests may not have the methods that the assertions expect ("Pickup" as the default, then "Pickup", "Courier" and "Post office" as the choices). The checkout tests should reach that screen the way a user does, so they test real behaviour. The cart-row assertions should also be easier to read.

Each checkout test starts the same way today. It calls cartWith with product ids and quantities, then Robolectric.setupActivity(CheckoutActivity.class). The first test expects the delivery button to read "Pickup". The order-sending test opens the delivery chooser and expects exactly "Pickup", "Courier" and "Post office", then picks "Bank transfer" as the payment. None of those tests ever touches the catalogue. The delivery and payment methods belong to the shop, though, and in the app they reach checkout through the catalogue's basket check. A checkout screen built only from a restored cart therefore depends on whatever state happens to be left over, or it has no methods at all. That is why these tests are fragile or wrong.

The fix is to have the tests follow the user's path. I will add a small private helper, checkout(Object... idQty). It opens the catalogue through CatalogueTest.open(), restores the cart with cartWith(idQty), and returns the CheckoutActivity that Robolectric sets up. The order matters. The catalogue runs first so its basket check hands the methods over. The cart is restored after that, so whatever the catalogue does to the cart cannot change the items and quantities each test relies on. I will put that order in the helper's doc comment so nobody swaps it later.

I prefer one helper over pasting three lines into each test. The three checkout tests (name, then phone, then courier address; sending the order; server failure keeps the cart) all need exactly this setup. A varargs signature matching cartWith lets each call site read as a single line with its items. Another option is to seed the methods directly in the test or on the stub server. That would dodge the real handover, which is the part of the flow most likely to break unnoticed. CatalogueTest.open() probably already does whatever the catalogue tests need to reach the catalogue screen, so reusing it keeps one definition of "open the catalogue". It can throw, which is fine because the helper and the tests already declare throws Exception.

I will also remove the private row(list, i) wrapper and call list.getChildAt(i) directly. The wrapper only renamed getChildAt and added nothing, and other tests in the suite read RecyclerView children directly. The cart-screen test keeps its meaning. It checks the price of the first row, increments row 0 to 3, decrements row 1 to 1, checks the total of 58 USD, deletes row 1 for 36 USD, then clears. The restored-cart test still checks "USB-C charger" with quantity 2 and a total of 39.98 USD.

One edge case is that the cart-screen tests do not go through checkout, so they stay on plain cartWith and setupActivity. Only the checkout tests pick up the catalogue step. In the server-failure test, the catalogue now makes requests before failOrders is set. That still works because the flag is set after setup and affects only the order request. Opening the catalogue may also leave shared singletons populated, which should be harmless since each test builds its own cart.

The tests should pin down several things. Checkout shows "Pickup" by default when it is reached through the catalogue. The delivery chooser lists exactly the three methods in order. The toasts for name and phone appear in sequence, and a server failure leaves the cart in place. Together these check that the methods really arrive through the catalogue path rather than from leftover state.